When the apps list arrives more than once while the login screen is open, for example from a repeated fetch or a late second response, the login screen opens the main screen once per arrival. The user ends up with duplicate main screens stacked on top of each other, and admin presence updates are started more than once. Each extra arrival should be ignored, so that only one main screen ever opens.

Today `receivedApps` in `LogInActivity` reacts to every `AppsEvent` on the bus without any guard. It starts admin presence updates, starts `MainActivity` and calls `finish()`. Calling `finish()` does not unregister the activity from the bus or destroy it at once. A second event that arrives before teardown runs the same three steps again, which launches a second main screen and calls `startUpdates()` a second time. The simplest and most local guard is `isFinishing()`: after the first event has called `finish()`, that flag is true, so any later delivery can be skipped entirely. I could also unregister from the bus inside the handler, or keep a boolean field, but `isFinishing()` already carries exactly the state I need. It also covers the case where the activity is finishing for some other reason, where launching the main screen would be wrong anyway. I'll wrap all three steps in the check, so that presence updates are not restarted either.

For the test in `LoginJourneyTest`, I start the signed-out login screen and post two `AppsEvent`s with empty maps through `BusWrapper`. Then I check the started-activity queue on the Robolectric shadow. The first pending intent must target `MainActivity`, and a second `getNextStartedActivity()` must return null. That pins down exactly one launch. This relies on Robolectric reporting `isFinishing()` as true after `finish()`, which I expect it does, but the test will confirm it.